When a user picks seats for the outbound leg of a round trip and the search for return-leg trains fails or comes back empty, the trip is already marked as the return leg. Retrying or going back then treats the outbound selection as the return one. The trip should stay on the outbound leg until return trains are actually found.

At present, in the round-trip branch where searchTrain.isChieuDi() is true, the code stamps the start time, flips setChieuDi(false), and stores the selected seats on getGoWay() before it sends the return-leg train search. The flag therefore changes even when the request errors out or the response has null or empty data. The user stays on this seat screen while searchTrain now claims to be the return leg, so a retry would probably take the wrong path. That early flip is the cause.

I plan to move setChieuDi(false) into the success handler, just before the intent to VimoChoseTrainActivity is built and searchTrain is serialized into it. That way the next screen still gets the return-leg state, while failures leave the outbound state untouched. Setting the flag in the Intent setup alone would amount to the same thing. The timestamp and the go-way seats can stay set early, since re-selecting simply overwrites them. A test should pin down two cases: after a failed or empty search, isChieuDi() is still true; after a successful one, the serialized object carries false.